The offers screen dispatches network responses on bare numbers such as 100, 108 and 127, with only trailing comments saying which call each one is. The rest of the networking code uses the same magic numbers, so nothing ties a response handler to the request that produced it. A typo or a reused value would fail silently. The offers screen should refer to these requests by meaningful names that are shared with the network layer, and its behaviour should stay exactly the same.

In FragmentOffers the response handler switches on `api`. Case 108 and case 100 share a branch that treats Vavia and Fyber offer pages. Inside that branch, `api == 108` and `api == 100` pick the pagination and PrefHelper logic. Case 127 handles the invite label and link. The same integers are hard-coded in Controller (as the `handleRequestData` argument and as `msg.what`), in GetInviteLabelLinkThread, in JsonHelper's parsing switch and in HttpSender's URL choice. The only thing linking them is that everyone types the same digits. I want named int constants grouped under HttpSender.Request_Code and imported statically everywhere. That way the switch labels read as GET_VAVIA_OFFERS, GET_FYBER_OFFERS and GET_INVITE_LABLE_LINK.

These have to be compile-time int constants, not an enum. They travel through `Message.what`, which is an int, and Java switch labels on an int need constant expressions. An enum would mean converting at every handler. Each constant must keep its old numeric value so dispatch does not change. I keep the existing spelling GET_INVITE_LABLE_LINK, even though it is odd, so it matches the other callers. The leftover trailing comments are now redundant but harmless. Every other file that sends or checks these codes needs the same static import and substitution. A test should confirm that the Vavia and Fyber responses still reach their branches, with `end_of_page` and the "isverify" preference set as before, and that the invite response is still handled.